The screens that show banner or interstitial ads each decide between admob and facebook through an unclearly named check, a.b.b.a.a_2.F in some places and Helpers.matchesAdType in others. The activities also extend different base activity classes. I want one readable, shared way to ask which ad network is configured, and one common base activity for the app's screens. The ad behaviour should stay the same.

Right now BlendImageActivity extends the BaseActivity from app.colorblend.editor.core. In onCreate, when the network is available and Constant.adsModel is non-null with isStatus() true, it calls a.b.b.a.a_2.F(Constant.adsModel, "admob") to choose loadAdmobBanner(). Otherwise it calls the same check with "facebook" to load a Facebook banner. MainActivity and ViewImageClickListener use the same opaque helper, and ShareImageActivity already extends app.base.BaseActivity but uses Helpers.matchesAdType. So one question gets answered through two names, and the base classes are split. A reader can't tell what F compares, and a fix to the matching rule would have to be made in more than one place.

I'll route every caller through AdsTypeHelper.isType with the same two arguments. I'll switch BlendImageActivity's parent to app.base.BaseActivity, which keeps a loadBannerAd(container, activity) used by MainActivity's exit dialog in place of loadBanner. I'm not folding BlendImageActivity's own banner code into loadBannerAd. Its admob path goes through loadAdmobBanner and its exceptions are caught and printed, so that would change behaviour. Anything BlendImageActivity inherited from the old editor BaseActivity still needs checking against the new parent. A test should confirm that isType returns the same result the old check did for "admob", "facebook", and any other type, with status false or a null model showing no ad.